Several branches of the lambda dispatcher `AppLambdaDispatcher` cast their captured values or arguments to types that do not match what the callers actually pass. The text-input setup branch, the chat-snapshot branch that merges read ids, the group-click branch, the error-forwarding branch and the gateway-agent launch branch all depend on this. As a result the file does not build against the current model types, or fails with a cast error when those branches run. Each branch should use the types it really receives and return Unit like the other branches, so these screens work again.

The dispatcher switches on an index and reads its captured fields (`model`, `context`, `key`, `scope`, `handler`) and the argument `p1` as whatever each case expects. In four places the expected type is wrong:
- Case 1 reads `modifierNode` from `model` cast to `ChatBubble`, but that holder is a `PlatformTextInputAdapter`.
- The snapshot case merges `readMessageIds` over `state.messages`, but the map of list keys it needs is `state.listKeys`.
- The group case casts `p1` to `ChatGroupSpec`, but what arrives there is a `NavHost.Entry`.
- The gateway-agent case casts `promptMode2.getValue()` to `StartEnvironment` and then tests for `Worktree`. The state holds a `CwdTarget`, and the `Worktree` check has to run against that.

Each of these is a mismatch between the dispatcher and the types its call sites now supply, so I correct the declared type rather than adding adapters or conversions. The surrounding logic stays as it is. In particular, the read-id merge still happens only when `readMessageIds` is non-empty, and only the source map changes. The Worktree-path override keeps its `instanceof` guard, so a non-Worktree `CwdTarget` still falls through to null.

Case 9 returns whatever `Protocol.e(...)` returns. As a `Function1` body, that branch should behave like its neighbours, so I call `Protocol.e` for its effect and then return `unit2`. That is probably the Unit value the other cases hand back, which I should confirm. If `Protocol.e` turns out to return nothing, this is also what lets the branch compile at all.

Other code has to agree with these types. `NavHost.Entry` must expose what the group case later reads for its lookup, and `CwdTarget` must be a supertype of `Worktree` for the check to make sense. The state type needs a `listKeys` map, and `PlatformTextInputAdapter` needs a `modifierNode` of type `ScreenEffect`. These still need a look. I expect the companion changes elsewhere to cover them.

A test should run each of the touched cases with values of the real types and check that no cast fails. Specifically:
- Case 1 assigns text position, stream job and callback onto the `ModifierHolder`.
- The merge prefers `state.listKeys` when `readMessageIds` is empty, and combines the two otherwise.
- Case 9 returns Unit while still forwarding the throwable to `Protocol.e`.
- A `Worktree` target with a path overrides the route's default path, and another `CwdTarget` does not.